The rule for which object a table row shows for a tree node is written out twice in ViewTableTreeModel: once when nodes are added and again when nodes change. The two copies have to be kept in step by hand, and if one changes without the other, rows would show different objects depending on how they were last refreshed. The rule should live in one place, with no change in behaviour.

Today addNode appends each node to nodes and puts the row's display object into dataVector. The display object is the mapper's getUserObject() when the node is a ViewTableTreeObjectMapper, and the node itself otherwise. treeNodesChanged walks every entry in nodes and resets dataVector at the same index using a second inline copy of that same conditional, then fires a row update over the whole table. Nothing is broken now, but the duplicated ternary is a trap for future edits.

I'll pull the conditional into a small private static helper that takes a node and returns the row object, and call it from both places. It touches no instance state, so static fits. The expansion check in addNode uses the same instanceof test for a different purpose, deciding whether to recurse into children, so I'm leaving it alone. Behaviour should be identical, including for plain nodes that aren't mappers. A test would check that after a treeNodesChanged event every row's value equals the mapper's user object, or the raw node, just as after a rebuild.